The technician list screen has three related problems. Scrolling can crash the app when the action bar row inside the list is not on screen and cannot be found. When there are three or fewer "new technicians", the pager shows the same page repeated once per technician, so a user can swipe through identical cards. Pull-to-refresh can also stay stuck in its refreshing state on some result paths, including when loading fails with an error. I want scrolling to be stable, a single page for up to three new technicians, and the refresh indicator to always finish.

In the scroll listener, onScroll looks up R.id.ll_action with listview.findViewById and calls getTop on the result straight away. Once that row is recycled or scrolled out of view, the lookup returns null and this throws. The lookup itself is fine. If there is no visible cell, I have nothing to measure, so I return early before listTop is computed. I'd rather skip one scroll callback than try to guess a position.

The new-technicians pager has a loop bug in the small-list branch. For size up to three it inflates custom_new_techs_view once per item and binds every view with the whole techListInfos list. That is why two or three identical pages appear. bindTechCard already fills at most three slots from a list, so one inflated view bound to the full list is the correct page. The branch for more than three, which builds the map of triples, stays as it is. I also rebuild newTechViews as a fresh ArrayList instead of clearing the existing one. The old list may still be held by the adapter that is currently attached, and mutating it under the adapter before a new one is set risks inconsistent page counts. The javadoc wording about "every page view" needs updating so it matches the new behaviour.

For the refresh indicator, in the result handler, the else branch that hides the no-content state never calls pullRefreshList.onRefreshComplete. The path that catches the exception only prints the stack trace. Both leave the spinner running, so I add the completion call in each. Calling onRefreshComplete when no refresh is active should be harmless, but it is worth checking how the pull-to-refresh widget treats a redundant call. I should also check the other branches of that handler to confirm each one already completes the refresh.

Tests should cover three things. The pager should produce exactly one page for lists of one, two and three items. It should produce three pages for seven items, [0,1,2], [3,4,5], [6]. The refresh should end after both an exception and the non-empty else path. Finally, scrolling until the action row leaves the viewport should no longer crash.